Picking a contact in the electronic-voucher gift screen leaks database cursors. When the contact lookup fails, when reading the has-phone-number flag throws, or when the phone query returns no rows, the cursors are never closed. Repeated picks can exhaust cursor resources and produce leak warnings. Both cursors should be released on every path, success or failure, with no change to how the picked numbers are handled.

Right now the contact cursor is never closed. If reading `_ID` throws, the catch shows the permissions error dialog but leaves the cursor open. After that, `HAS_PHONE_NUMBER` is read with no cleanup, and the comment says failures from that point go to the outer catch, which drops the pick silently. The phone cursor is closed only inside the `moveToFirst` branch, after the do/while loop. So an empty result, or an exception while reading or filtering numbers, leaks it.

I'll close the contact cursor in the `_ID` catch, with a null check, before the dialog appears. I'll read `HAS_PHONE_NUMBER` inside a try/finally so the cursor is closed right after its last use, since nothing later reads from it. The phone query loop goes inside a try/finally that null-checks and closes `phone`, which replaces the close at the end of the branch. I'm keeping try/finally rather than try-with-resources because the file uses the older style and the cursors are declared outside these blocks. It also avoids changing the catch flow. Tests should cover an empty phone result, an exception during `_ID` lookup, and an exception during the has-number read, and check that each cursor is closed exactly once.